Turning on "Sync New Decks" under Decks to Sync does not stick: after a restart it is off again, so new decks quietly stop syncing. Other saved options have similar problems. Some sound modes come back different after reloading. Changing one tone color before the palette is loaded can lose the other colors. All of these should persist reliably.

GlobalOptions keeps its extra string settings in EXTRA_DEFAULTS. There are entries for SyncExportNewDecks and SyncAddNewDecks, but none for the sync-new-decks flag that the deck database reads. The extra-settings machinery probably only loads and saves keys that have a default, so I'll register that key with a "false" default. The test should tap "Sync New Decks", check getSyncNewDecks() is true, then restart the app and check it is still true next to the account token.

While in this file I'm fixing three other things. First, the numeric loader masks soundMode with 0x2. That drops bit 0, so a stored 1 reads as 0 and a 3 reads as 2. The comment puts hotkeyMode in bits 2-3, so soundMode owns bits 0-1 and the mask should be 0x3. Second, the tone-color setter writes one slot of colorPalette and then calls joinPalette. If the palette was never loaded, the other slots are null. I'll call loadPalette first when colorPalette[0] is null, using slot 0 as the "not yet loaded" signal. Third, the SaveNumeric statement is never closed, so I'll close it after the try/catch. I still need to check whether crashWithMessage returns, and so whether that close can be reached on the error path.